The Code 93 and Code 128 barcode helpers each carry their own copy of the same logic. It asks the ZXing writer for a module pattern and falls back to an empty pattern when the data can't be encoded. I'd like that behaviour in one place, so the helpers can't drift apart and later symbologies can reuse it.

Right now CodeWeights has a package-private static modules(String) that calls new Code93Writer().encode(data). It catches IllegalArgumentException and returns an empty boolean array. measureWidth relies on that empty result: (0 - 1) / 9 truncates to 0, which matches its "0: data Code 93 can't encode" contract. LinearBarcodeF.modules() has the same try/catch around Code128Writer, after prefixing the FNC1 character when gs1 is set and mapping it to '\u00f1'. Both writers are probably OneDimensionalCodeWriter subclasses, since the base class can take that type.

I'm moving a static helper into BarcodeBase that takes the writer and the contents, rather than adding an abstract per-subclass hook. The only thing that varies is the writer, and measureWidth is static, so it can't use an instance method. The fallback has to stay the same, an empty array on IllegalArgumentException only, so measureWidth still yields 0 and render still draws nothing. A test should check that measureWidth returns 0 for data Code 93 rejects, and that valid data gives the same module pattern as before.